The upgrade banner's close button reaches into the constraint layout scope's internals to create its reference, and it calls a static helper to attach constraints. This makes the code hard to read and fragile. It should create and constrain the reference through the scope's ordinary public calls, as the other constraint-layout screens now do. Behaviour should stay the same.

Right now the close-button composable gets `closeButtonRef` by digging through `constraintScope.d().b`, casting that to `ConstraintLayoutScope` and calling `c()` on it. It then passes the padded modifier, the reference and the remembered constrain block to the static `ConstraintLayoutScope.b`. Both steps lean on unclear member names instead of the scope's own API. I'll switch to `constraintScope.createRef()` and `constraintScope.constrainAs(paddedModifier, closeButtonRef, constrainBlock)`. The TelreRix card, composables and cart-row code make the same move to `constrainAs` on their scope, so this keeps the codebase consistent.

The remembered `SwitchFunction(13)` block, the `Dimens.spacingSmall` padding and the onClose handling all stay as they are. Only how the reference is made and how the modifier is bound changes. I should check that `constraintScope` really is the scope the banner's ConstraintLayout runs in, so the new reference is registered with the same layout. A UI test should confirm the close button still sits in its constrained position and still calls onClose when tapped.